Converting a V2 trip report into a trip summary no longer matches the current trip report model. The eco score and summary types have new fields, and the currency-keyed cost map is built wrong when a currency is present. The converted summary should fill the model's current fields: one record, no per-day, week or month breakdown, and this trip as the latest entry. Cost should be keyed by the upper-cased currency, or "USD" when none is given. Fuel prices quoted per US gallon also need to be usable as a price per liter.

In castToTripSummary the cost map is built as `currency?.uppercase(Locale.ROOT) ?: "USD" to it.toDouble()`. In Kotlin an infix call like `to` binds tighter than the elvis operator. So this reads as the upper-cased currency, or else a ("USD", cost) pair, and never as a currency-to-cost pair. Wrapping the elvis in parentheses gives the key I mean. The eco scores are still built with `level` and `rawScore` (a Long taken from ecoScore). The summary is built with a single `timeAndDistance` argument. The model now expects `profileName`/`averageScore` and a summary with `numRecords`, `days`, `months`, `weeks` and `last`.

I map `profile` to `profileName` and pass `ecoScore` straight into `averageScore`, with no Long conversion. I should check that the new field's type accepts ecoScore as is. A single trip report is one record, so `numRecords = 1`. I leave the day, week and month breakdowns null rather than inventing buckets, and put the trip's time-and-distance data in `last`. Other callers that read `timeAndDistance` or the old EcoScore fields probably need updating too, and I need to look for them.

For per-gallon prices I add a small helper that reuses UnitConverter.litersToGallons rather than hard-coding 3.785 here. Dividing a price per gallon by liters-per-gallon is the same arithmetic as turning liters into gallons, so that conversion gives the per-liter price. A test should pin that down, for example 3.785 per gallon coming out as about 1.0 per liter. Further tests should cover the cost map keyed by "EUR" when currency is "eur" and by "USD" when it is null, and check that cost stays null when cost is null.